The main screen restyles its bottom navigation bar whenever the user switches between the family hub, map, parental controls and activity history tabs, and when it opens straight onto a device's map. Every one of those calls goes through a helper with an unclear name and an unclear method, so nobody can tell from the code what it does or check it against the style resources. The screen should keep exactly the same per-tab look and behaviour, but the styling calls should read clearly and name what they do, matching the readable style used in the neighbouring screens.

In onNavigationItemSelected, the family and map tabs log analytics, send a navigation event, and restyle bottomNavigationView before switching mapViewPager to pages 0 and 1. The history tab logs analytics, restyles, and switches to page 3. The parental tab restyles and moves to page 2 only when mainPresenter.featureManager.hasParentalControlsFeature() reports the feature. The launch path that sees EXTRA_DEVICE_UDID applies the black-20 style and then selects the map tab. Each restyle is written as new f.b.a(bottomNavigationView).a(styleRes), and neither name says what it does. It is probably a style applier for a view group, but the call site cannot show that.

I want each call to say what it does: build a ViewGroupStyleApplier around the bar and call apply with the same style resource. This mirrors the FamilyFragment change, where the floating action buttons move to ImageViewStyleApplier(...).apply(...). I use the view-group applier rather than the image-view one because the target here is a BottomNavigationView, not an ImageView. I could wrap the call in a small local helper method, but I keep it inline at each site so the call still names the style it applies, and it stays in line with the other screens.

The style per branch must not change. Transparent goes with family and with parental controls, black-20 with the map tab and the EXTRA_DEVICE_UDID path, and black-60 with history. In the parental branch the restyle must stay inside the feature check, so a user without the feature keeps the current style. The .c() call on hasParentalControlsFeature() is also unclear. In TrackerConfigHelper a similar .c() became blockingGet, but I leave this one alone here and note it for a later look.

I still need to confirm that ViewGroupStyleApplier exists under android.view with an apply(int) method. A test should select each tab and check which style the bar gets and which pager page is shown. For parental controls it should cover both the feature-present and feature-absent cases. It should also check that starting with EXTRA_DEVICE_UDID gives the black-20 bar with the map tab selected.